The template screens use two different bean types for the same print template. The local style store works with one type, while the network calls for template lists, template details and share-code lookups hand back another. Code that moves a template between the editor, the home grid, the cloud list and the main style list has to cope with both. The screens should work with one template type from end to end, so lists, adapters and callbacks agree and nothing is copied or converted between near-duplicate beans.

In this fragment the style list `stylelist` is typed as `List<PrintStyleBean>`. The `BaseObserver` callbacks for `getTemplateDetail` and `getTemplate` are also parameterised on `PrintStyleBean`. Elsewhere, for example in the home screen, templates also come from `SavePrintStyleOperate`, which probably yields `SavePrintStyleBean`. That leaves the app with two parallel representations of one template. I want the fragments and activity to speak only `SavePrintStyleBean`.

The change here is mostly a type substitution: the import, the list field and both observer generics. That only holds if `PrintStyleBean` and `SavePrintStyleBean` agree on the fields these callbacks read. It also relies on `getTemplate` and `getTemplateDetail` in `PrintNetWorkApi` being retyped to return `SavePrintStyleBean` and on Gson mapping the same JSON onto it. I still need to check the field names, and I expect the API interface to change alongside. `PrintStyleAdapter` and `TagStyleActivity` presumably need to take the new type too. The lifecycle guards in the callbacks, which check `getLifecycleActivity()` and `isFinishing()`, stay as they are.

The same swap goes into `YunStyleFragment`, including its `delTemplate` signature, and into `HomeFragment` and `TagStyleActivity`. In `HomeFragment` the code reads `id` and `isLocal` as public fields today. Those reads become `getId()` and `isLocal()`, since the saved bean exposes accessors. A test should check three things. First, that a template detail response deserialises into `SavePrintStyleBean` with its id, templateId and isLocal intact. Second, that the -1 "more" sentinel in the home list is still recognised. Third, that an `isLocal` of 0 still triggers the detail fetch.